Rotating the device on the video screen, and on the document and image list screens, can leave the rebuilt tabs cut off from the screen: after recreation, long-pressing a row in a tab should still select it and drive the screen's selection bar. The tests should cover this, so rotation regressions surface in the test suite rather than on devices.

Right now `start()` in VideoScreensTest builds VideoActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That leaves no way to simulate a configuration change. The tab fragments come back from the fragment manager after recreation, and they may not be wired back to the new activity. Nothing exercises that today, so a fragment holding a stale reference to the old screen would go unnoticed.

I'll keep the `ActivityController` in a field, take `activity` from `controller.get()`, and in `videosTabSelectionRenameDeleteCopy` call `controller.recreate()`, reassign `activity` and idle before the existing steps. A separate rotation test would duplicate that setup. Running the existing long-press, rename, delete and copy flow after recreation checks the rebuilt tab end to end. `activity` must be reassigned after `recreate()`, or helpers like `tab(VideoFragment.class)` and `row(activity, ...)` would read the old instance. The document and image list tests need the same controller plumbing. The image viewer test also needs its bottom sheet checked after recreation.